The rewarded ad provider still casts `request.config` to the old ad configuration class. The other ad managers (rewarded interstitial, app open, banner) are moving to the shared `bridge.AdConfig` type. Until this provider moves too, the cast no longer matches the config objects it receives, and it calls accessors under names the shared type does not use. Rewarded loading needs to keep working against the same configuration type as the other ad formats.

Today `RewardedAdProvider` imports `app.ads.config.AdConfig` and uses it in several places. It reads `getAdUnitId()` in the early-exit check, and an empty value calls `pending.onFailure(null)`. It calls `setExpiryMillis(3_000_000L)` twice. It stamps `setRequestTime(System.currentTimeMillis())` before `putCallback`. It passes `getAdUnitId()` to `RewardedAd.load`. The sibling managers are switching to `bridge.AdConfig`, where the same roles go by other names: `getUrl` for the id, `setStartTime` for the timing value, and `setLastTime` for the request timestamp. The existing comment already calls this value the config URL that `RewardedAd.load` uses as the ad unit id.

I'm doing a straight import swap with a one-to-one accessor rename. I'm not adding an adapter back to the old class, because the other providers call the bridge type directly, and mixing the two would bring back the cast mismatch. Behaviour should stay the same. A null context or an empty URL still fails the pending callback before any state change. The same constant is written. The timestamp is taken just before the callback is registered. The load uses the application context. `RewardAdManager` and `RewardedLoadCallback` probably also touch the config and still need a look. A test should pin down three things: an empty URL triggers `onFailure(null)` without loading; the URL string is what reaches `RewardedAd.load`; and the last-time field is set before the callback is stored.